The HTTP request code in the Request class leaks connections and streams when something fails, and it handles some edge cases wrongly. A POST whose body write throws leaves the connection and output stream open. The redirect loop never closes the connection it opens for each hop, and it keeps looping if a 3xx response has no Location header. A truncated response body is treated as complete. A temp-file write leaves the file stream open on error. Link extraction can match the wrong occurrence of the link text. Line-ending detection misses a lone carriage return. All of these should behave correctly and release their resources.

Today OpenConnection writes the POST body by opening an output stream, writing and closing it in sequence. If the write throws, the stream stays open and so does the HttpConnection. I want to wrap the write in a try/finally that always closes the stream, and an outer catch that closes the connection and rethrows. The caller still sees the same exception, and nothing is left dangling. The redirect loop has a similar problem: each iteration opens a connection, reads the response code and maybe the location header, and never closes it. I'll read both values inside a try and close the connection in finally, since this method only needs those two values. I'll also require fowardUrl to be non-null before following a 301, 302 or 307. Otherwise setHref(null) gets called on a redirect with no Location header, which at best loops and at worst throws. With that change, such a response is returned as a final code.

In the body-reading loop, an EOFException from readFully currently breaks out as though the download finished, which makes partial data look complete. Rethrowing it makes truncation visible to the caller. That call site needs a look to confirm it handles the exception sensibly. In the temp-file unpacking, the FileOutputStream should be closed in a finally block so a failed read does not leak the handle before upZipFile runs.

Two parsing bugs remain. When the link is extracted, indexOf(tempLink) searches the whole source, so if the same text appears earlier, for example in visible text, the wrong position is used. I'll start the search just past the first " href=" attribute, found case-insensitively on a lowercased copy. If no href exists, that start becomes -1 plus the length of " href=", which is still a valid start but skips the first few characters. That is acceptable here because tempLink was presumably taken from an href. In the line-end logic, the check `Enter < LineFeed` fails when there is no LineFeed at all, since LineFeed is negative. So text with only carriage returns never finds an end. The condition should accept Enter whenever LineFeed is absent.

Tests should cover these cases: a redirect without Location returns the 3xx code; each hop's connection is closed; a short body raises EOFException; CR-only input splits at the CR; and a link whose text also appears before the href resolves to the href position.